On the change-password screen, a user who has forgotten their current password has no way out. The screen asks for the current password, the new password and a confirmation, with a submit button, but it offers no "forgot password" link and no back button. The user cannot start password recovery from here, and has no on-screen control for leaving the screen. The screen should gain a tappable "forgot password" text and a back arrow, both reachable from the screen's code, so the app can send users into recovery or return them to where they came from.

ChangePasswordBinding is the view binding for the change-password layout. Its root is a ConstraintLayout. It exposes the three LocoTextInputEditText fields (currPassword, password, confirmPassword), the three visibility-toggle ImageViews, a LoadingIndicatorView progressBar and a LocoButton submitButton. Its bind method looks up each of these by id with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the class refers to a forgot-password control or a back control, so callers have nothing to wire up.

The layout is gaining two views. The first is a TextView with id forgot_password and the second is an ImageView with id back_button. I mirror them in the binding as public final fields, forgotPassword and backButton. Each is passed through the private constructor and looked up in bind the same way as the existing views. I place both lookups after submitButton and append both to the constructor's argument list. That keeps existing argument positions unchanged, and since the constructor is private, only bind depends on the order.

The binding treats every id as required, so the two new ids must exist in the layout. If either is missing, bind throws at inflate time rather than returning a half-built binding. The view types also have to match what is declared in the XML, TextView for forgot_password and ImageView for back_button. Otherwise the generic findChildViewById result fails at the assignment. The same pattern is being applied to ResetPasswordBinding with a footer back TextView. There is also a new ForgotPasswordBinding with email and phone modes, which is probably where the forgot-password link should lead.

Beyond this binding, the change-password layout XML needs the two new views. The activity or fragment that uses ChangePasswordBinding needs click listeners on forgotPassword and backButton, most likely one that opens the forgot-password flow and one that finishes or pops the screen. A test should inflate the layout and check that bind succeeds and both new fields are non-null. It should also check that tapping each control triggers its navigation.